The settings screens build their key/label option lists (transports, OBD protocols, manufacturers) with an unclear project-local two-field class, j3.j_2, whose fields are read as d and e. Every reader has to know that layout. These lists should use the standard Kotlin pair instead, so that producers and consumers agree on a readable, well-known type.

In DispatchLambda, three branches fill lists with j3.j_2 instances. transportPairs gets each TransportType's name and label, protocolPairs gets each ObdProtocol's name and description, and manufacturerList gets a name plus computed text that falls back to "". Downstream, the dropdown and search-result composables cast each element and read d as the key and e as the label. That couples everything to an opaque class. I'm switching producers to kotlin.Pair, which keeps the same order: first is the key and second is the label. That matches how the consumers already treat d and e.

This is a type swap, so it has to happen everywhere at once. DropdownItems, ExposedDropdownMenuItems and SearchResultsItems must cast to Pair and call getFirst/getSecond. TransformFunction's mode 6 must read first. Any consumer still casting to j3.j_2 would throw ClassCastException at runtime, so I should search the rest of the project for remaining j_2 casts. A test should check that a selected dropdown item passes the name and shows the label or description, and that a blank search label falls back to the value.